The shared test helper for Robolectric tests is named TestClassroom. The name reads like a test class of its own rather than a fixture that sets up the SDK, opens a class and plays the page's side. It should be renamed to say what it is, and every test that uses it should keep compiling and passing unchanged.

The helper is a package-private final class documented as "the SDK set up as the host does, a class opened, and the page's side". It offers open, config, page and send, plus a CLAIMS constant. Its name starts with "Test", the word the test class names end with, so at a glance it looks like another test class. Test runners or filters that match on that prefix may also pick it up by mistake. I am renaming it to ClassroomFixture and keeping its members and behaviour the same.

The rename affects every caller. In VideoRenderTest that means lastJs(), which calls page().getLastEvaluatedJavascript() after idling the main looper, and the two open(true, config()) calls. JsBridgeTest and TCICClassActivityTest have the same kinds of call sites and need the same update. I am not adding an alias or forwarding class under the old name, because nothing outside these tests uses it. No new test is needed: the existing tests compiling and passing as they are shows the rename is complete.